AccountTest and ProductTest each carry their own private copy of the same two helpers. One reads the product names on the top screen in list order, and the other finds the list row for a product. This duplication should go so that every app test can use one shared version and the copies cannot drift apart.

Both test classes define a private names() that collects the text of every shown R.id.product_name view. Both also define a private row(name), which finds the matching product_name view, climbs its parents until the parent is a RecyclerView, and returns that row view. If no name matches, it throws an AssertionError saying "no row" plus the name. The bodies are the same. Only AccountTest's copies have doc comments. Both classes extend AppTestBase, which already has allShown, so the helpers belong there as protected methods. Making them protected rather than public keeps them scoped to the test subclasses and the package of AppTestBase.

I will move the methods unchanged, keeping their doc comments. AppTestBase needs a RecyclerView import. I am assuming it already imports List, ArrayList and TextView, but I still need to check that. In the two test classes I will delete the copies, then drop the imports that nothing uses anymore: RecyclerView and ArrayList in both, plus View in AccountTest. The behaviour stays identical, so the existing tests that call names() and row() are the check. No new test is needed.